The widget editor's options menu is wired up through a separate helper class that is handed the whole fragment. This makes it hard to see, from the editor itself, which menu gets inflated and where a tapped item ends up. I want the menu setup and the item handling to live in the editor fragment, with the same menu and the same item behaviour as today.

Right now, when the editor is ready, `WidgetEditorFragment` calls `activity?.addMenuProvider` with `MenuItemClickListener(this@WidgetEditorFragment)` as the provider and the fragment as the lifecycle owner, then calls `invalidateMenu()`. The menu logic therefore sits in another class that takes a reference to the fragment. I plan to replace it with an anonymous `MenuProvider` declared at the call site. Its `onCreateMenu` inflates `R.menu.widget_setting_menu`, and its `onMenuItemSelected` passes the item id to the fragment's `handleMenuItem` and returns true. I need to confirm that `handleMenuItem` can be called from the fragment and that the helper does nothing beyond this, such as filtering ids or returning false for some of them. The lifecycle owner and the `invalidateMenu()` call stay as they are, so the provider is still removed with the fragment.

Returning true for every item marks each selection as consumed. If the activity or another provider relies on seeing some ids, such as home/up, that behaviour has to be checked. The `MenuItemClickListener` import goes away. Whether the class is still used anywhere else needs a look before anyone deletes it. A test should check that the setting menu's items appear once the editor is ready, and that selecting any of them calls `handleMenuItem` with that item's id.